The SmartRefreshLayout code in the mine-page sub-fragments uses opaque short names: packages `a` and `c`, a type `i_2`, and methods `q`, `E` and `Sf`. This makes it hard to read, and hard to follow against the library's documented API. We want these fragments, and the other screens that use the refresh layout, to use the library's readable names. Pull-to-refresh must keep working exactly as it does now.

Right now `SubMineFragment` imports `com.scwang.smartrefresh.layout.a.i_2` and `com.scwang.smartrefresh.layout.c.d`. It ends a refresh with `refreshLayout?.q()` in both `finishRefresh()` and `showLoading()`. It registers its pull handler through `E(object : d { override fun Sf(it: i_2) })`, and that handler calls `loadData(false)`. Nobody can tell from these names what they do. The call sites show the intent anyway: `q()` finishes the refresh animation, `E` sets the refresh listener, and `Sf` is the refresh callback. So I'll move to the named API, which is `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `onRefresh` and `finishRefresh()`.

Behaviour has to stay the same. The nullable `refreshLayout?` access stays, and so does the `loadData(false)` call in the listener. I also won't touch the `loadData(true)` listener next to it.

This only works if the referenced SmartRefreshLayout artifact really exposes these named classes, so the dependency probably needs checking. Every other file that uses the short forms has to switch at the same time, or the build breaks. That includes `TodayStockOverviewFragment`, `CommunityFragment`, `XuanGuHomeFragment` and `QuoteFragment`, where `B(false)` becomes `setEnableLoadMore(false)`. `QuoteFragment` also has MagicIndicator adapter names to rename. A quick manual or UI test should confirm two things. A pull still triggers a reload, and the spinner stops once `showLoading` or `finishRefresh` runs.